When the reporter space screen is opened without any author data, it crashes instead of showing its page, and pressing back crashes as well. The screen should open normally with its "记者空间" page, and back should close it cleanly. Callers do not always supply an author.

Today the method that fills in the author header reads current_focus_data inside a guarded block. Right after that block, though, it calls setFocusAddOrCancel(current_focus_data.getIsSubAuthor()) with no guard, so a null author throws. onBackPressed also calls current_focus_data.setIsSubAuthor(isSubAuthor) unconditionally before it builds the result intent, so leaving the screen fails the same way. The cause is a null dereference that sits outside the existing guard.

The smallest fix moves the follow-button update inside the block that already handles a present author, and wraps the back-press write in a null check. The rest of onBackPressed, which builds the intent and bundle, still runs. With no author, the follow button probably keeps its default label; that seems fine. A test should launch the activity with a bare intent, check that "记者空间" is among its texts, press back, and assert that the activity is finishing.